Code that reads the Android SDK level goes through a project helper, MediaUtil, whose field name differs between call sites (SDK_INT, sdkInt, sdkLevel). We want these reads to use the standard media3 utility instead, so every file reads the SDK level the same way.

In LiveSampleStream the buffered-position path stores MediaUtil.SDK_INT in a local sdkInt before turning the buffered position into milliseconds. The conversion leaves the two sentinels, -9223372036854775807L and Long.MIN_VALUE, as they are and divides any other value by 1000. The local does not seem to feed that conversion, so only where the number comes from matters. media3 already provides Util.SDK_INT in androidx.media3.common.util. Pointing at it removes the need to know which field name MediaUtil uses at each call site. The files beside this one, such as StreamController, SeekRunnable, StatsRunnable and CustomVp9VideoRenderer, move to Util.SDK_INT in the same way.

For this file that means an import of androidx.media3.common.util.Util and the one reference change. I leave the local in place and touch neither the sentinel handling nor the division. I still need to check whether anything else uses MediaUtil before it could be retired. A test should confirm the sentinels pass through unscaled, that any other position comes out divided by 1000, and that the logged values are the same as before.